In the collective speech screen, the microphone icon comes out with its width and height swapped whenever mode 218 sets different values for img_width and img_height. A second problem appears when the Lottie animation is started more than once: listeners from earlier runs stay attached, so their callbacks fire again. The icon should follow the configured dimensions, and each animation run should trigger its callbacks only once.

When the pager lays out ivMicrophone, it reads the mode 218 properties through LivePluginUtil.getPropertyByModeId. It then assigns the "img_height" value to micLayoutParams.width and the "img_width" value to micLayoutParams.height. The key names are simply crossed. Square configs hide this, and any non-square config renders rotated in proportion. The fix is to read each key into its matching field. I keep the bottomMargin calculation as it is, with BusinessLiveUtil.getBottomMargin plus the dp margin_bottom, and the dp2px conversion stays the same.

In the Runnable that shows lottieAnimationView, a new Animator.AnimatorListener is added each time the Runnable runs, and nothing ever removes the old ones. They probably pile up across repeated plays, so onAnimationStart and the end callbacks run several times. I could keep a single listener field and add it once. Calling removeAllAnimatorListeners() right before adding the new listener is simpler, and it also clears listeners left on the view by earlier runs. The other CollectiveSpeechPager, which extends CollectiveSpeechView, has the same pattern and needs the same change. A test should check two things: the icon's width matches img_width with a non-square config, and after two plays the listener callbacks fire only once per run.